In both Katta post adapters, the parsed post timestamp is held in a local named `values`. That name is plural and vague, and it hides that the value is one point in time. It should have a clear name that reads the same in both adapters.

KattaPostAdapter parses `post.getTimestamp()` with `Long.parseLong` into a local called `values`. It passes that to `DateUtils.getRelativeTimeSpanString` and writes the string into `holder.post_timestamp`. KattaPostRecyclerAdapter does the same and writes into `postTimeStampTextView`. The name `values` suggests a collection, but the local is a single epoch-milliseconds instant. I am renaming it to `time` in both adapters so they stay parallel. I am not doing a larger cleanup, such as pulling the parse-and-format into a shared helper, because I want a rename with no change in behaviour.

Nothing observable changes. The same string is parsed, formatted and shown. A non-numeric timestamp still throws NumberFormatException from `Long.parseLong`. The recycler adapter's comment says its catch in onBindViewHolder absorbs that. In this adapter, whatever handles it still needs a look, but the rename does not affect it. No test is needed beyond confirming the relative-time text still renders for a valid timestamp.